The student label-editing pager keeps public references to its two page fragments, and other code reads them. When the activity is recreated, for example after a rotation or process death, the framework restores the existing fragments without asking the adapter for new ones. Those fields then stay null or point at stale instances. The references need to point at the fragments actually on screen, including restored ones.

Right now `NewStudentEditLabelViewPagerAdapter` assigns `studentRandomRecommendFragment` and `studentSearchOfClassFragment` only inside `getItem`. `FragmentPagerAdapter` calls `getItem` only when it cannot find an existing fragment by tag in the `FragmentManager`. After state restoration it reattaches the old fragment and skips `getItem` entirely. Any caller using these public fields then gets null or a detached object. The field comment already admits the field is null "until the pager first asks", but restoration breaks even that promise.

The fix is to override `instantiateItem`, call `super`, and cast the result by position: 0 is the random-recommend fragment and 1 is the search-of-class fragment. This path runs for both freshly created and restored pages, so it catches every case. Capturing the fragment in `getItem` misses restored pages. Looking fragments up by their generated tag would depend on FragmentPagerAdapter's internal tag format. I keep the assignments in `getItem` harmless, and I update the comment to say the fields are set on creation or restore.

The org hobby adapter has the identical pattern and gets the same treatment. Callers probably still need null checks, because a page far from the current one may not have been instantiated yet. A test should recreate the activity and assert that both fields refer to the fragments attached to the `FragmentManager`.